Renderers currently draw into a Graphics2D the caller has already made. The caller has to guess the size before drawing, but only the renderer knows a picture's own size at a given zoom. When no width or height is requested, the picture is drawn scaled into whatever surface the caller happened to pick. Each renderer should size its own drawing surface from the requested size, or from the picture's own size zoomed, and then draw into it.

Right now AbstractSimpleRenderer.render receives a ready-made Graphics2D and only scales it. When a size is given it scales by width over size.width and height over size.height, falling back to 1.0 on an axis whose requested dimension is not positive. When neither dimension is given and zoom is positive it scales by zoom. No output size is ever worked out, so the caller has to pre-size the surface without knowing getSize(). I'm changing the interface to pass an IGraphics2DCanvas. The renderer computes the final width and height and calls canvas.initialize before taking the Graphics2D. I prefer that to adding a separate size query, because size and drawing then come from one computation and cannot drift apart.

The scale factors are now computed before the canvas exists. If the picture has a size and both dimensions are requested, the scale is the requested size over the picture size. Otherwise the scale is the zoom, or 1.0 when zoom is not positive, and the size is the ceiling of the picture size times that scale, never below 1. If only one dimension is given, that request is now dropped and the picture falls back to its own zoomed size. If there is no picture size and no requested size, nothing can be drawn: I tell the callback renderingComplete(null) and return. TextRenderer, AbstractTaskedDelegateRenderer and the new AbstractTaskedRenderer have to follow the new signature. Tests should check the canvas size for a requested size, for zoom with no size, for the size of at least 1, and for the null callback when there is no size at all.